When a web page sends photos through the CUNPhoto bridge, its upload result sometimes never arrives: the page waits forever with no success or failure answer. Pages need a dependable reply for every upload they start, or they hang and users cannot proceed.

Right now the send-photos path in PhotoJsBridge resets taskId4SendPhotosList to -1 and hands an UploadPhotoResultCallback straight to photoService.uploadPhoto, keeping only the returned task id. UploadPhotoHelper keeps upload callbacks only weakly, so once that method returns nothing strongly references the callback. A garbage collection during a slow upload can then clear it, and the page's answer is silently dropped. Keeping the callback in a field on the bridge ties its lifetime to the bridge, which fits how the task id is already kept. Making the helper hold callbacks strongly would also work, but it probably keeps weak references on purpose for other callers, so I would leave it as it is.

I assign the field before calling uploadPhoto, since the helper could answer or drop the weak reference while that call is still running. A new upload replaces the held callback, which matches the single task id the bridge keeps. Whether the field should be cleared after completion or cancel still needs a look. A test should start an upload through the bridge, force a GC, then finish the upload and assert the page still gets its answer.